Signing out from the profile screen relies on an unclear dispatcher reference, kotlinx.coroutines.p0_2.b, and passes an extra null argument to SignOutBlock. This should read like normal coroutine code, running on the standard IO dispatcher with an ordinary sign-out call, so the code is readable and consistent with the other auth screens.

SignOutSuspendLambda runs the sign-out through withContext, using the unclear kotlinx.coroutines.p0_2.b as the context and SignOutBlock(true, null) as the block. Only ServiceException is caught. Any other failure propagates to whoever launched the body, and no toast is shown once the scope is no longer active. Another auth class, LoadSupportsAction, is being moved from p0_2.b to Dispatchers.IO, so I switch this call to Dispatchers.IO with an import and leave the catch unchanged. I assume p0_2.b stands for the IO dispatcher; I can't tell that from its name, so it is worth confirming.

I also drop the trailing null and call SignOutBlock(true). This only compiles if SignOutBlock accepts a single argument, probably through a default value for the second parameter, so I need to check its constructor and any other callers. A test should pin down two things. Sign-out should run off the main thread. A ServiceException should still produce the toast only while the scope is active, using the unknown-error string when the exception has no message.